The report-missing-items request carries misleading field names. The missing item's comment goes out as the merchant name, the per-unit amount as "price", and the total as a "replaced total price". The items themselves are sent as generic order line items. Anyone reading the request, or matching it against the reporting contract, can't tell what each value means. The request should name each field for what it holds: the per-unit amount, the comment, the item name, the order line item and MIV ids, the missing quantity, the total missing amount, and the list of missing items. The values must stay exactly as they are today.

MissingItemsRequestBuilder builds the request from three sources: regular missing items, missing combo items and missing UMC items. Each becomes a MissingItem. The per-unit value is computed as amount or price divided by quantity. The user's comment is placed in menuItemMerchantName, and the missing count in selectedQuantity. The running total adds the per-unit value times the missing count. It ends up in calculatedReplacedTotalPrice, and the list goes in orderLineItems. Those names don't describe the data. Putting the comment into a "merchant name" slot is the clearest sign the model was borrowed from something else.

I am renaming the fields on MissingItem and MissingItemsRequest rather than adding a mapping layer. The builder is where the values are assembled, so the names should match there. An extra translation step would only keep the confusing names alive. The new names are amount, comment, missingItemName, orderLineItemId, orderLineItemMivId and quantity on the item, and totalAmount and missingItems on the request. The serialized keys probably need to line up with what the reporting endpoint expects, so the model's serialization annotations still need a check. All arithmetic stays untouched, including the orderLineItemId.toLong() and comboId.toInt() conversions for combos. Combo items still set no MIV id, and UMC items set no line item id or MIV id. Those fields must keep whatever defaults the model gives them.

Every other place that builds or reads MissingItem or MissingItemsRequest needs the same rename, including the view model tests that use the builder. A test should pin down the mapping for each of the three sources: comment to comment, name to missingItemName, and ids to the right slots. It should also check the total, for example that 2 missing units at 10 each add 20. Combo and UMC entries should leave their absent ids unset.